In the chat room bottom tools dialog, the item click handler stores the clicked tool in a one-letter variable, `r`. That makes the branching on tool type harder to read and review. Give it a descriptive name, and leave the behaviour of every click path exactly as it is.

In the click listener on mAdapter, the item at the clicked position is cast to ChatRoomBottomToolsBean and held in a variable named `r`. The listener returns early when ChatRoomManager's roleView is null, and otherwise dispatches on `r.type` in a `when` whose branches handle each tool, such as the turntable in branch 1. A name like `r` says nothing about what it holds, and the nearby comments already talk in terms of tools and branches. Renaming it to `tool` lines the code up with that wording.

This is purely local. The variable is scoped to the lambda, so only its declaration and the `when` subject need to change. I still need to check that no branch body further down refers to `r`, or the rename would break compilation. There is no behaviour change, so no new test is needed beyond a successful build. Existing tests of the click paths, if any, should still pass unchanged.